Tasks with rule ids "watchVideo", "follow", "up" and "share" never report progress. The task handler returns early for these ids, so users get no credit for watching videos, following, liking or sharing. These task types should be processed like any other task.

In TaskManager, the handler for a taskDo starts with canDoTask set to false, then hits a guard. The guard returns immediately when getRuleId() is "watchVideo", "follow", "up" or "share". Right after it comes a per-rule check: for "watchVideo" it reads mTaskProgressResult.getWatchVideo() and sets canDoTask when getComplete() is below getLimit(). Because of the early return, that check can never run for watchVideo, and probably the same is true of the branches for the other three ids. Those four task types are effectively dead.

The fix is to delete the early return and leave the rest alone. The existing branches already decide canDoTask from progress and limits, and the comment says unknown ids send no request, so nothing else needs to gate them. Replacing the guard with extra checks would only duplicate what those branches do. I still need to check that each branch handles a null DTO; the watchVideo branch does. A test should pin down two things: watchVideo sends a request while complete is below limit, and it sends none once complete reaches limit.